The shared Robolectric test helpers for the marketing flows (voucher, recharge, refueling discounts, new-user coupon) and the startup tests are awkward to use. Picking a recycler row needs an activity plus a view id, and reading a TextView's contents goes through a differently named helper than the one other suites would use. Dialog and "next activity opened" checks are written out by hand in each test. I want one consistent set of small helpers that work on views directly, so each flow test reads the same way.

Right now VoucherTest gets list rows through row(activity, id, position) and reads field text through shown(view, id). Each is tied to a particular shape of call. Sibling tests have the same habit: RechargeTest, RefuelingDiscountsTest and NewUserCouponTest repeat the activity-plus-id form. StartTest handles its update dialog and its next activity by hand, through fragment lookup and a cast to BaseDialog, and by comparing class names.

I'm going to make row take the RecyclerView itself, so callers pass activity.findViewById(R.id.recycler) or R.id.voucher_recycler. That lets the same helper also work on a recycler inside a dialog or a row view, which the activity-based version can't do. I'll also replace shown with a general text(view, id), the same name StartTest will use for the dialog title. I considered keeping the activity overload next to the new one. I decided against it, because two ways to do the same thing is exactly the inconsistency I'm cleaning up. That means every caller across the flow tests changes together, including the later history/relisted lookups in RefuelingDiscountsTest. Other suites not in front of me may still call the old forms and need a look.

The behaviour under test must stay identical. For vouchers that covers the "300.50元" money view, the saved tier JSON with money 30050 and card_count 2, and the "300.50" prefill on the change screen after idle(100). A test run should show that these assertions still pass unchanged. It should also show that row still lays out the recycler before fetching position 0, since rows read right after an activity starts would otherwise be missing.